The class that ResourceManager hands out for cached objects, views, sounds and worlds is named Level, though it is a generic cache entry: a key with bytes and a version. Readers of AnimatedView and Sprite are misled into thinking views load from level data. The entry type should get a name that says what it is, with behaviour unchanged.

The cache entry class documents itself as an entry of ResourceManager for an object, view, sound or world. It keeps a key, the data and a version, and a last-access time used by removeStaleObjects. Yet it is called Level, so AnimatedView.loadView takes a Level, and the lazy loading in AnimatedView's update and render declare a Level from ResourceManager.getView. That reads as if views came from a map level. I am renaming the class to Resource and moving the file to match, rather than adding a subtype or a wrapper. The name is the only thing wrong, and a second type would mean casts in every cache.

Every use has to follow. That covers the getObject, getView, getSound and getWorld signatures and their casts, the sound cast further down in ResourceManager, Bootstrap.cache and findEntry, and Sprite.loadFrom with its view loop and loadPending. WorldTest and AssetStoreTest construct and hold these entries too. This is a pure rename, so the existing tests only need to compile and pass unchanged in meaning. Any remaining reference to Level will show up as a build error.